The media session API uses method names that do not match what the methods do. The method that returns transport stats is called `restartIce`. The method that fetches receiver stats is called `pauseSending`, and the one that fetches sender stats is called `resumeSending`. The RTP capabilities getter is called `getNativeSctpCapabilities`, while the real SCTP one is `getNativeSctpCapabilities2`. Callers are misled about what each call does. The names should say what each method actually does.

In `UnifiedPlanHandler`, `restartIce` returns the transport state wrapped in a list or an empty list. `pauseSending` and `resumeSending` look up a transceiver and return a stats report for its receiver or sender. `getNativeSctpCapabilities` returns `RtpCapabilities`, and `getNativeSctpCapabilities2` builds `SctpCapabilities` from `NumSctpStreams(1024,1024)`. The transport-side helpers the handler calls carry the same misleading naming, with `getTransportState`, `pauseConsumer` and `resumeConsumer`. The cause is naming, not logic. I rename these to `getTransportStats`, `getReceiverStats`, `getSenderStats`, `getNativeRtpCapabilities` and `getNativeSctpCapabilities`. The handler then calls `getStats` on the transport, with no argument or with the receiver or sender. I leave the return types and the behaviour as they are.

The abstract `MediaSession` declarations have to change in step, and so does every caller. Callers include `MediaClient` during load, `Consumer` and `Producer` stats calls, `ZendanexTransport`, which gets a `getStats` method, and `MediaSource` along with its doc comment. Swapping the SCTP name onto the RTP getter is the risky part. A caller left on the old `getNativeSctpCapabilities` would now silently get `SctpCapabilities`, so I need to check every call site by type, not just by name. The transport class whose `getStats` overloads the handler now calls probably needs the same renames and still needs a look. A test should confirm that load still receives RTP capabilities first and SCTP stream counts of 1024/1024 second. It should also confirm that receiver and sender stats come from the right transceiver side.